A few local variables in PerfectOrderInfosActivity have names that hide what they hold, which makes the order-time and destination code harder to read and review. The intent that opens the destination screen is called by a bare number. The month-day string used to build the order timestamp has a vague name. In the order-times response handler, a JSON object is called "array". Rename these so each name says what it holds. Behaviour must not change: the same extras, request code, timestamp format and parsing.

The click handler for tv_endGoodsId builds an intent named intent2, adds obtainOrder as an extra, and starts DestinationActivity with request code 101. The numeric suffix carries no meaning, so I'll call it intentEnd to tie it to the end-goods destination. In the time-picker path, dateStr has "月" and "日" stripped out. The result is compared against monthStr + dayStr to decide whether to roll yearStr forward a year, and it is then joined with year, hour and minute to form timeStr. The name dateStr1 hides that this is the bare month-day digits, so monthDayStr fits better. I'm keeping the comparison exactly as it is, a string compareTo with the "< 0" condition, because this is a rename only.

In the onSuccess callback, responseInfo.result goes into a JSONObject named array. That name is simply wrong, since the value is an object and not an array. I'll rename it obj. The "value" child then becomes obj1 and is handed to JSON.parseObject as OrderTimes, which sets ltData. The catch for JSONException stays the same.

All of these are locals inside a single case branch, a single block or a try body. That should make the renames self-contained, but I'll still check each scope so that obj and obj1 don't shadow or clash with anything else declared there. No test should show a difference. At most I'd confirm that timeStr comes out the same for a "明天" selection and for a month-day earlier than today, and that ltData still gets filled from the "value" field.